Device status updates posted from the MQTT service all share one event object. The service keeps a single DeviceStatusNotifyEvent and only resets its list type, index and device id for each incoming message. Any subscriber that holds on to an event, for example to handle it later or on another thread, finds its fields overwritten by the next status message and may refresh the wrong device or list. Each posted status notification should be independent and keep the values of the message it came from.

Today the service has a field, pendingStatusEvent, that lives as long as the service does. In the MQTT receive handler, each branch checks whether it is null. On the first use it builds a new DeviceStatusNotifyEvent with the list type, index and device id. After that it calls the setters, setListType and setIndex, on the existing object, and setDevId is called outside the null check. The same instance is therefore posted again and again. Any subscriber that keeps a reference sees it change under it whenever a new message arrives. The existing comment already warns about exactly this.

The smallest fix is to scope the event to one call of the handler. I'll drop the field and declare pendingStatusEvent as a local variable at the top of the method, set to null. The null checks then always take the "create new" path on the first assignment within that message. The reuse branches can only fire if a later assignment in the same call finds it already set, which probably does not happen across separate switch cases. I could strip out the else branches entirely. Keeping them means the change stays small and each branch keeps the same shape. The cost is a few now mostly dead setter calls, which still need a look to confirm nothing relies on them. Protocols that post nothing still return early, and an unused null local is harmless. I'll also rewrite the two comments so they describe the per-message behaviour rather than the reuse.

A test should deliver two status messages for different devices and capture the posted events. It should assert that the two events are distinct instances, and that the first still carries its original index and device id after the second is posted.